When the best server is chosen from the list, the app never considers which server is least loaded. It should pick the least-loaded server when responses look alike, so that users spread across servers instead of all landing on one busy server.

In both places where MainFragment picks a server, at the initial selection and again further down in the same flow, `connectLine` is read from `entity.getMinPingLine()`. That makes it the same object as `pingLine`. The id comparison that follows already uses `getMinConnectLine()` correctly. In the else branch, though, the choice between "ping" and "connect" is made between two copies of the lowest-ping server, so the online count never affects the result. The cause is a copy-paste slip, so the fix is to read `connectLine` from `getMinConnectLine()` at both sites. I won't reshape the comparison logic, because the surrounding code already expresses the intended rule.

A test should pin the case where servers answer alike but carry different `onlineCount`. Two servers at 80 and 60 should lead to the second one, 127.0.0.2:443, being passed to the permission grant. The existing test where all servers answer alike should still pick the first server in the list.